The navigation direction classes implement an interface whose name and methods are unreadable: z_2, with a() and b(). They should use the real Navigation library type and its named methods, so the code compiles against the real library and can be read.

Right now ActionGlobalWebviewFragment implements androidx.navigation.z_2. It overrides a() to build a Bundle holding "link", "headline" and the other arguments, and b() to return the actionId that the constructor fixes. Those names say nothing about what they do. They also won't match the NavDirections interface in androidx.navigation, which declares getArguments() and getActionId(). I'm switching the import and the implements clause to NavDirections and renaming the two overrides. The bodies stay as they are, so the bundle keys and the returned id don't change.

The same rename has to go through every direction class. That includes ActionGlobalAddLoxxFragment, ActionCentralsToAddLoxx and ActionGlobalCentralsFragment, plus any other class that implements z_2. Callers that invoke a() or b() directly probably need a look too. The z_2 definition itself is another thing to check before dropping it. A test should confirm that getArguments() still produces the same keys, and that getActionId() returns the value given to the constructor.